The main-screen listeners call their null checks through an unclear helper, `g_2`, with one-letter methods like `f`, so it is hard to tell what each check does. I want these checks to use the standard Kotlin runtime calls under their real names, the same way across all MainActivity listeners, so the code is easier to read and maintain.

In FinishDialogListener, onClick reads MainActivity.defaultCode into an unused local and copies the activity field into a local. It then calls g_2.f(mainActivity, "this$0") before finish(). That call works as a parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of ia.g_2. I could drop the check, since activity is a final field, but keeping it under a clear name leaves the fail-fast behavior as it is. The unused local also stays.

The other listeners need the same treatment. Across them, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that pressing the dialog button still finishes the activity.